The order detail screen is behind the rest of the app in two places. It still reads the current account from the old account cache, while other screens now take the current store from the shared user session. Its "order feedback" dialog still uses the generic common dialog fragment and that fragment's older listener and show methods, while other screens have moved to the common dialog conventions: click listeners, a finish callback that runs once the view is ready, and showing from an activity. Bring this screen in line with both. The cancel-order switch lookup and the feedback flow should keep working as they do now.

Today `OrderDetailActivity` depends on `AccountCache.getAccount()` in `loadCancelSwitch`. If that returns null, the method returns early and the switch keeps its value. Otherwise it passes the account's `getBizZoneId()` and the key "mchCancelOrderLiableSwitch" to `StoreModel.getNewProfile`. `showFeedbackDialog` builds a `CommonDialogFragment`, wires a close view (2131297671) to `E1()` through `setViewClickListener`, defers `bindFeedbackView` through `setOnBindViewListener`, and calls `showDialog(this)`. Elsewhere the session holder now lives at `com.branotro.business.session.UserSession`, and dialogs use `setClickListener`, `setOnFinishListener` and `showFromActivity`. This screen therefore mixes the old style with the new one.

For the account, I replace the cache lookup with `UserSession.getCurrentStore()`. I keep the same null guard and the same early return, so a missing store still leaves the switch untouched. The store is fetched twice, once for the check and once for `getBizZoneId()`, just as the account is now. I keep that shape rather than adding a local variable so that the behaviour matches exactly. I should still confirm that the store object exposes `getBizZoneId()` with the same meaning the account had.

For the dialog, I could leave `CommonDialogFragment` and only rename the calls. Some other screens, however, use a dialog type specific to their purpose, with the shared method names. So I switch `showFeedbackDialog` and the `bindFeedbackView` parameter to a feedback-specific dialog type and use `setClickListener`, `setOnFinishListener` and `showFromActivity`. The calls to `J1(true)`, `E1()` and `L()` stay as they are here, although other screens have moved to `setCancelable`, `dismiss` and `getView`. Their names are unclear. I need to check that the new dialog type still offers them and that they still mean cancelable, dismiss and root view. The binding still null-checks `L()` before it finds the radio group (2131297103), so a dialog that closes before binding stays harmless. The one-element `selectedType` array and its -1/0/1 meaning do not change.

Other callers of the old account cache and the old dialog methods probably need the same move, and the session package change has to be reflected in every import. A test should check three things. First, `loadCancelSwitch` makes no request when there is no current store. Second, it uses the store's zone id when a store exists. Third, the feedback dialog closes on the close view, runs `bindFeedbackView` only once its view exists, and handles a null view without a crash.